ImageLoader loads GIFs from the app's assets through an unclear helper, `l.a()`, from the blankj utility package. Newer classes reach the application context through the library's readable `Utils.getApp()`. The GIF loading should do the same, so the code reads plainly and stays consistent with the rest.

When ImageLoader builds a `pl.droidsonroids.gif.GifDrawable` from assets, it gets the `AssetManager` by calling `l.a().getAssets()` and passes `resPath`. It imports `com.blankj.utilcode.util.l` only for this. What `l` is, and why it is named that way, is unclear. The classes being written alongside this one (ErrorHandlerImpl, StringUtils5, UploadService, AlbumSettingsImpl) all reach the application through `Utils.getApp()`, which is probably the same Application instance. I'll switch the import to `Utils` and call `Utils.getApp().getAssets()`. That is a one-for-one swap and leaves the rest of the method alone. I'm not adding a separate context parameter, because no caller shown would supply one.

Error handling stays the same. An `IOException` still goes to `CommonUtils.printError`, and `gifFromAssets` stays null when the asset is missing. `Utils.getApp()` has to be initialised before this runs. That is probably true already, since the other classes depend on it. Any remaining uses of `l` elsewhere in the project still need a look. A test should confirm that a GIF in assets loads into a drawable, and that a bad path leaves it null without crashing.